The Feign request interceptors that copy headers onto outgoing calls wrap every single value in a one-element String array, which is noisy and repetitive. Clean this up so each header is set with its plain value. Behaviour for callers stays unchanged.

In XAuthorizationTokenInterceptor, apply first removes any existing X-AUTHORIZATION header. It then sets the header to the token from HeaderContextHolder.getXAuthorization() when that token is not blank, and to SecurityUtils.getToken() otherwise. Both calls pass the value through new String[] { ... }. RequestTemplate.header takes a varargs String parameter, so the explicit array adds nothing. I'll pass the string directly, and I'll do the same in RequestInterceptorHeaders and ApplicationInterceptorHeaders, so all three read the same way.

Dropping the explicit array when the argument is null is the one case to check. In ApplicationInterceptorHeaders, TenantContextHolder.getTenantId().orElse(null) can be null, and SecurityUtils.getToken() probably can be too. A null-valued String expression passed alone to a String... parameter is wrapped into an array holding one null, not turned into a null array, so Feign handles it the same as before. So RequestTemplate.header receives the same one-null array as before, and I can rely on this. A test should check that the fallback token shows up as X-AUTHORIZATION, and should cover a null token and a missing tenant.